The valve selection screen stalls if a valve list request fails or its response cannot be parsed: the refresh or load-more spinner never stops, and nothing tells the user what went wrong. A null valve list in the response can also crash the screen. In addition, a new search started from the search button or the keyboard's search key can carry over the previous paging state. It should start cleanly from the first page with load-more re-enabled.

Right now the request callback only handles the happy path. When the response parses, a refresh clears valveBeans and isCheck and then assigns `valves` directly. A load-more calls `valves.size()`. Both paths break if `valves` is null: the adapter gets a null list, or the size call throws. The catch block just prints the stack trace, and onError is empty. In either case smartLayout is never told to finish, so the spinner hangs. I'll fall back to an empty ArrayList of VBaseValveNewBean on refresh and null-guard the load-more branch. Then both the catch block and onError will finish the right state: finishRefresh when not loading more, finishLoadmore otherwise. Each will also show a toast, with a parse-failure message for the exception and the server's result string for onError.

For searching, btn_search and the editor action both call searchData() as is. If the user had paged forward or hit the end, isLoadMore, pageIndex and the load-more-finished flag probably stay stale. I'll reset isLoadMore to false and pageIndex to 1, and call setLoadmoreFinished(false) before searchData() in both places, rather than inside searchData itself. That method is likely shared with the load-more path, which must keep its page. To check the change: a null list on refresh shows an empty list, a failed request stops the matching spinner and shows a toast, and a search after paging requests page 1.